The RecyclerView adapters cast every findViewById result to the view's own type before assigning it to a holder field, for example (QuanGoodLinear) or (TemaiLinear). The IDE and lint flag these casts as redundant, which buries real warnings and makes the holder constructors harder to read. JujiaAdapterNoHead and the sibling adapters should drop this clutter. Holder setup and runtime behaviour must stay exactly the same.

Each view holder in JujiaAdapterNoHead looks up its child view and casts the result explicitly. Examples are quanGoodLinear for R.id.item_view_quan, superGoodLinear, temaiLinear and itemGoodTuanQuan. The cast dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is declared generic, which the redundant-cast warnings suggest, the return type is inferred from the assignment target. The cast then adds nothing.

The fix is to drop the cast and assign straight into the typed field. Every call site here is a plain assignment to a field with a concrete type, so inference always has a target and nothing else is needed. I won't switch to view binding or rename fields, because that is a much larger change than removing noise.

Behaviour does not change. The compiler still inserts a checkcast, so a mismatched layout id fails with the same ClassCastException at the same point. The initType(1) calls and their comments stay as they are. A cast would still matter where the result feeds an overloaded method or is chained without a target type. None of the holders here do that, but I should check for such cases in the other adapters.

The same cleanup applies to JujiaAdapter, OtherHomeAdapter, GoodContentAdapter, TestAdapter, SearchNewAdapter and probably more. That includes the TextView and ProgressBar lookups in the "more" holders. There is no new logic to test. The check is that the build compiles cleanly without the redundant-cast warnings, and that each list still inflates and binds its item types as before.